Callers parse copywriting lists and recommendation arrays through several overlapping JsonUtils helpers with different names (parseToArray, parseByType, parseWithType, fromJsonByType, fromJsonList and others). The shopping cart should use the consolidated JsonUtils methods so it builds against the trimmed helper class and parses the same way as other screens.

Today the shopping cart reads the recommendation reply with JsonUtils.parseToArray into CartRecommand[]. It reads the copywriting reply with JsonUtils.parseByType and a TypeToken for List<CopywritingEntity>. Other screens do the same work through parseWithType, fromJsonByType or fromJsonList. The JsonUtils class is being reduced to a fastjson-backed set: parseArray takes an array class, and fromJsonType takes a generic Type. The old names are probably going away, so every caller has to move over or the build breaks.

The least invasive fix is a rename at each call site. The arguments and casts stay as they are: CartRecommand[].class goes to parseArray, and the TypeToken type goes to fromJsonType. I am not rewriting these calls to use JSON.parseArray directly. The null check that follows the array parse still covers the cases where text is empty or yields nothing, since the new helpers return null for null or empty input. Malformed text now throws, so a test should confirm that a valid array and a valid list still populate recommendLayout and showCopywritingList.